Test classes and methods are named after numbered jobs from some outside list. The red-packet test class has the Javadoc "Jobs 82-87" and methods like job82ListFilterAndSearchCampaigns and job87ReissueToChosenRecipientsThenShowTheReissueRecords. The login, wallet, personal-centre, settings and plug-in tests do the same. Those numbers mean nothing to someone reading the suite, and they go stale if the list is renumbered. The test names and class comments should describe only the behaviour under test, with no job numbers, and the tests should stay exactly as they are otherwise.

The RedPacketsTest Javadoc reads "Jobs 82-87: red-packet campaigns." Each of its six test methods carries a prefix: job82 through job87, glued straight onto a camel-case description. The rest of each name already says what the test checks, such as listFilterAndSearchCampaigns or blacklistChosenRecipientsInABatch. So the number adds nothing except a tie to a tracking list that the code does not otherwise use. Other suites follow the same pattern with slightly different spellings: "job102_" with an underscore in PersonalCentreTest, "jobs5to7_" in LoginFlowTest, and no separator in PluginTest. Those suites are part of the same cleanup.

The fix is to drop the prefix and keep the existing description, making it start lower-case. I rename rather than rewrite the names because the descriptive parts are already good, and keeping them avoids churn. I could swap the numbers for a @DisplayName-style annotation or a comment that keeps the mapping. But these tests run under JUnit 4 with RobolectricTestRunner, so there is no display-name facility, and keeping the mapping in a comment would keep the stale coupling I want gone. The class Javadoc keeps its description and loses only the "Jobs N-M:" lead. In PluginTest the multi-line comment about PlugInActivity never being started stays, and only its opening words change.

I need to watch for name collisions after stripping. In SettingsTest two methods share the job105_ prefix, so their remaining names must still differ. They do: theNotificationSwitchFollowsTheServerAndSigningOutUnbindsPush and aboutShowsTheVersionAndANewerOneCanBeDownloaded. Within RedPacketsTest the six stripped names are all distinct. Nothing should call these test methods by name, since JUnit finds them by reflection through @Test. Any build configuration or CI filter that selects tests by a "job" pattern would stop matching, though, and that still needs a search across the project. I also want to grep the remaining test files for "job" and "Jobs" so the convention is gone everywhere, not just in the files I start with.

No test body changes, so the behaviour under test is the same. The check is that every renamed test still compiles and runs, with the same count of tests as before. A test that disappears without notice, for example because it lost its @Test annotation or collided with another name, would show up as a lower count. Nothing new needs pinning down beyond that.